The map-select tests in this Robolectric suite each start a GameRun and never shut it down when they finish, so whatever it holds outlives its test. The menu tests behave the same way. Every test should end with its run closed, including a test that fails partway through, so that later tests in the suite start clean.

Right now each test in MapSelectJobsTest, such as levelOpensStartDialogWithTargets, boostBoughtWithCoinsOrDiamondsWhenShort and roleForTheRunLockedOneOffersBuy, creates a local GameRun and drops it at the end. GameRun has a close method. Nothing calls it, so the run's resources, and probably an asset thread, are never released. The @Before hook only resets the save by borrowing MenuJobsTest.freshSave, so nothing tears the game down between tests. MenuJobsTest has the same gap and gets the same fix.

Calling run.close() as the last line of each test would not help when an assertion fails earlier, because the close would be skipped. A try/finally in every test would work but repeats itself. Instead I make run a field, have each test assign to it in place of declaring a local, and add an @After close() that closes it when it is not null. JUnit creates a new instance for each test, so the field starts out null. The null check covers a test that never got as far as building its GameRun. The test bodies stay the same apart from the assignment. Afterwards, each test should still pass, and running the whole class in one go should no longer let leftover state from an earlier run leak into a later one.